LeadLogsFragment still imports its navigation helper from the old `extensions` package and its adapter and view model from the old `leadlog` package. These no longer match where the code lives, so the fragment is out of step with the reorganised UI packages and probably won't build. It should point at the current locations and use their current method names.

Today LeadLogsFragment imports `navigateUp` from `extensions`, and `LeadLogAdapter` and `LeadLogsViewModel` from `leadlog`. It calls `setLead` on the view model with the Serializable under the "lead" key, and `setItems` on the adapter. The other fragments being updated alongside this one all move their navigation and action-bar helpers (`navigateUp`, `setFragmentTitle` and the like) from scattered packages into `app.ui`. So this fragment's imports have to follow: `navigateUp` from `app.ui`, and the lead-log adapter and view model from `app.ui.lead`.

At their new home the classes expose `setContact` and `updateLogs` rather than `setLead` and `setItems`, so I rename the two call sites instead of adding shims. Some sibling fragments keep an old name with an `as` alias, but that only helps with class names, not method names. The behaviour stays the same: the "lead" key check, turning on the spinner before observing, and passing the list straight to the adapter. I still need to check that `setContact` accepts the Serializable the same way `setLead` did. A compile of the module, plus a smoke test that the logs list fills and up-navigation works, should confirm it.